The logout callback that has an untyped body, and its sibling callbacks, refer to a response type and event-bus calls whose names (e_2, EventBus.a().a()) are unclear. They should use the HTTP library's real response type and the standard EventBus posting call. Then the code builds against the real libraries and stays readable, and logout behaves as before.

Today SettingLogoutCallback overrides onSuccess with a parameter typed e_2<QueryMsg<Object>>. It clears user info through Constant.mPreManager.clearUserInfo(), posts TokenEventBus(-99) via EventBus.a().a(...), then finishes the activity. The names e_2 and a() don't say what they are. The @Override only compiles if PortLoadCallback declares the same parameter type. So I'm switching the parameter to OkGo's Response<QueryMsg<Object>> and the post to EventBus.getDefault().post(...). The base callback probably needs the same type, which still needs a look. I'm not adding local aliases or wrapper methods, because that would keep the unclear names alive.

The sibling callbacks move the same way, including SettingLogoutMapCallback, LogoutCallback, which uses c_2 for the bus, and the password, avatar and phone callbacks. The clear, post -99, finish order must stay the same so subscribers see the logged-out state. A test should check that a successful logout clears user info, delivers TokenEventBus(-99) on the default bus, and finishes the activity.